Several spots in this class cast values to int even though they appear to be int already, which clutters the code and draws redundant-cast warnings. Remove these no-op casts so the code reads cleanly and behaves exactly as before.

In three places the code casts to int explicitly: storing the loop index into result when a row is selected in currentColset, comparing get_v_dim_num(i) against keys[i] in the loop over get_num_v_dims(), and passing i to get_col_wcdef_indirected before calling unparse. The loop variables and keys[i] are probably declared int already, so the casts do nothing but add noise and trigger redundant-cast warnings. The fix is simply to drop the (int) in each spot and change nothing else.

The edge case that matters is types. Before dropping each cast I need to confirm that i really is an int at each site and that keys is an int array. If keys held longs, say, dropping the cast would still compile but would widen the comparison instead of truncating, which changes behaviour for large values. Likewise, if i were wider than int, the assignment and the call would stop compiling. Once those declarations check out, nothing else needs to change. A test would only need to confirm that selected-row indices, v-dim key matching, and the unparsed column definitions come out the same as they do now.